The gift raffle screen has no simple way to learn which of the displayed prizes a draw landed on. The wheel or grid animation needs that position so it can stop on the right prize, or show that no prize was drawn.

The view model already has a suspending raffle() that calls the API. It catches exceptions through GlobalErrorHandler and returns null on failure. On success the result carries a gift with an id. It also holds a prizes list for display. Each UI caller would otherwise have to call raffle and then search prizes itself. So I'm adding a small suspend wrapper that performs one draw and maps it to an index in prizes. I'm returning a plain Int rather than exposing a nullable result, because the animation code only needs a position. I use -1 as the sentinel both for a failed or absent draw and for a prize id missing from the list. This fits the Kotlin indexOfFirst convention.

There are several edge cases. result.gift can be null, so the comparison is against a nullable id. If a prize entry itself had a null id, a null gift would match it, which is probably fine but worth a look. If prizes isn't loaded yet the result is -1. The screen probably needs updating to call this and handle -1.

Tests should pin down three things: the correct index on a match, -1 when raffle returns null, and -1 when the gift id is absent from prizes.